When the server can't be reached, the message thread shows a load error and the messages the user has already read disappear, along with messages they wrote but couldn't send. The thread should stay readable offline, showing the earlier messages and the pending ones. Separately, opening an existing thread should not leave it flagged as a new message.

Today the paging source's load catches any exception and returns LoadResult.Error(e), so a network failure leaves the thread with an error state and no visible messages. Instead I'll return a Page built from what the view model already holds: messages.value (or empty), filtered to entries whose status is 0, followed by repository.pendingOf(threadId). Both prevKey and nextKey are null, so paging stops there and doesn't keep retrying into the failure. I filter on status 0 probably because other statuses are pending or failed local copies, and repository.pendingOf supplies those, so they shouldn't appear twice. I still need to check that pendingOf exists and returns the right message type. Note that this catch is broad and swallows every exception, not only network ones.

When an existing thread is set, I also reset isNewMessage to false next to threadState = ExistingThread. Otherwise a leftover true flag keeps new-message behaviour on a thread that already exists. Tests should make the fetch throw and check that the page holds the earlier status-0 messages plus the pending ones, with no duplicates and null keys. A second test should check that isNewMessage is false after an existing thread is loaded.